The complaints list adapter binds each row through a view holder API made of single-letter methods such as `a` and `d`. `a` alone stands for setting text, toggling visibility and registering a click child, depending on its arguments. It is hard to tell what a row does, and easy to call the wrong overload. I want this adapter, and the other adapters built on the same holder, to use the holder's descriptive methods. Each row must look and behave exactly as it does now.

Today `bindTousuItem` shows `getTou_beitousu_uname()` in `R.id.name`, or `getGrp_name()` when that is empty. It sets `R.id.status` to an empty string with a colour picked from `getTou_status()`: green_11 for "-1", red for "1" and red otherwise. It hides `R.id.time` when `getTou_atime()` is empty or parses to a value ≤ 0. Otherwise it shows the time formatted from seconds times 1000. Finally it registers `R.id.container` as a clickable child. Every one of these goes through `a` or `d`, and only the argument types tell them apart.

I map each call by its signature. `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setGone`, `a(id)` becomes `addOnClickListener`, and `d(id, int)` becomes `setTextColor`. The boolean case needs care. The existing calls pass false for the hidden time and true for the shown one. The named method must get the same values so visibility does not flip. I keep the flow of the method unchanged, because the only goal is readability.

The same mapping runs through the other adapters. There, `c(id)` means `getView` and `c(id, int)` means `setBackgroundRes`. `PopFacAdapter` also needs `BaseViewHolder` as a second type argument on `BaseQuickAdapter`. The remaining adapters on this holder still need a look. A test should pin down three things: the name fallback to the group name, `R.id.time` hidden for an empty or non-positive time and shown otherwise, and a click on the container reaching the adapter's child-click callback.